Each time a main-screen page or the playlists' page rebuilds its view, it starts a new loader on the activity, and the old one keeps running. Stale loaders pile up in the activity's LoaderManager and keep redelivering results. A page that goes away should leave no loader behind. A page opened again should keep only its new one.

Today MainVideos, MainLastView and Favorite call restartLoader on the activity's LoaderManager with loaderId++ in onCreateView. The comment in Favorite says this post-increment is deliberate, so each view gets a fresh loader and never a cached result. The id is not stored anywhere, though, and nothing ever destroys that loader. Because the loaders belong to the activity and not to the fragment, they outlive the view. Opening page 2 twice and then page 0 therefore leaves several MainVideos loaders plus a MainLastView one registered. I want to keep the fresh-id scheme, not go back to a fixed id, because reusing an id would redeliver the old cursor.

My plan is to record the id in a currentLoaderId field in both DBFragment and BaseMedia, and to destroy that loader in onDestroyView. Each subclass has to assign the field before it calls restartLoader. While I'm in MainLastView I'll also move cursor.close() out of the branch that only runs when the cursor has rows, so an empty cursor gets closed too. The tests should dump the LoaderManager and find exactly one MainVideos entry and no MainLastView entry. A playlists test should show that leaving a reloaded page leaves nothing scheduled on the main looper.